The Transaction model cannot hold the text a search matched, so search results for actions have nowhere to carry it, as files will be able to. Callers also cannot read an integration action's vendor, its reference id, or whether a step may be completed manually, even though the server sends these fields.

Today Transaction reads its server fields through BaseObject getters such as getString("app_id") and getString("sub_title"). There is no accessor for "vendor_id", which describes integration actions of type 78, or for "reference_id". TransactionStep has isApprover and isOptional but nothing for "can_complete_manually". I add thin getters that follow the same pattern. For the step flag I use getCanCompleteManually, which mirrors the server key, and not an is-prefix. Absent keys simply fall through to whatever BaseObject returns by default.

The highlight is different, because it is client-side state set by the search code and not a server property. So I make it a plain private field with a getter and setter, matching what Document2 gets. Transaction is Parcelable, so I still need to check whether its parcel write and read should include the new field. If they don't, the highlight is lost when the object is passed through a Bundle. A test should set a highlight, round-trip the object through a parcel, and check that the highlight survives. It should also check that the three new getters read their keys correctly.